Every @Override in the listener and adapter classes carries a trailing comment naming the interface or superclass it overrides, such as "// org.brickred.socialauth.android.DialogListener". These comments are noise, they go stale when types change, and they are inconsistent with normal Java style. They should be dropped, leaving plain @Override annotations.

In SettingsShareDialogListener, each of onComplete, onError, onCancel and onBack has an @Override followed by a comment that repeats the DialogListener type from the implements clause. The comment adds nothing. The annotation already makes the compiler check that the method overrides something, and any IDE can show which type declares it. The same pattern appears in MainShareDialogListener, the View.OnClickListener implementations, the SocialAuthListener implementations and ThemeListAdapter, so I am cleaning them all together rather than leaving the style mixed. In ThemeListAdapter the comments list several types, which shows how easily they could drift.

I am keeping the annotations themselves. Dropping them would lose compile-time checking. I am not touching method bodies, log tags or Javadoc, including the comment on SettingsShareListener.onError. Because only comments go away, behaviour cannot change. There is nothing to test beyond the code still compiling.